The startup test that covers retrying after a network failure only checks that some toast appeared. A wrong or unrelated toast would still pass. The test should confirm that the user actually sees the network error message. A comment in FirstActivity also names the wrong callback and should say onError.

Right now StartTest stops the server and starts the activity through startAndConfirm. It waits for btnRetry to become visible and then asserts only that ShadowToast.getLatestToast() is non-null. That proves a toast was shown, but not which one. If the failure path showed a generic or wrong message, the test would still pass. I want it to compare ShadowToast.getTextOfLatestToast() with activity.getString(R.string.net_error). Resolving the string through the activity instead of hard-coding the text keeps the test working if the wording or locale changes. Once that assertion replaces it, the assertNotNull import is unused and goes away.

In FirstActivity, the comment on the retry click listener says the button reappears through onFail. The error path is probably onError, so the comment should name that. The test should pin down three things: the retry button is visible after the failure, the latest toast text equals net_error, and after a restart and a click the button is GONE.